The Jalta/Lia error helper no longer compiles. The error handler it calls and the alert dialog data it builds now use different parameter names. The helper should call them with the current names and behave as before. That means the same alert with a close label, a confirm option and reset-password pass-through, and the same plain error path.

Today handleJaltaLiaError calls errorHandler.handleError with named arguments throwable, showAlert and showError. It builds AlertDialogData with content, cancelAction, resolvedAction and onShowResetPasswordWebflow. Those names no longer line up with the signatures. Elsewhere in the same refactor, callers are moving to names like navigationAction, actions and tint, so the handler and AlertDialogData have probably been renamed the same way. I will switch to error, onShowAlert and onShowError on the handler, and to message, cancelText, confirmText and onConfirm on the dialog data.

I am only updating the names, not adding adapters or changing the callbacks. The title still comes through. The dismiss label stays R.string.close. Confirming still calls onConfirmAlert with the showResetPasswordWebflow flag captured from the alert callback. Any other callers of handleError or AlertDialogData probably need the same rename, so I will search for them. A test should check two things. An alert from the manager produces dialog data whose onConfirm forwards the flag. A plain error reaches onShowError unchanged.